The phone address list adapter still looks up its row views through an R2 id class imported from a separate `res` package. The app's other adapters are moving off these R2 lookups too. The row's name, detail address, region and tap target should resolve against the app's own generated resource ids, so the list binds reliably and stays consistent with the other adapters.

Today `PhoneAddressAdapter.fillData` finds `ipa_name`, `ipa_detail_address`, `ipa_detail_region` and `view_ipa` through `R2.id`, with `R2` imported from `res`. Sibling adapters import R2 from several unrelated packages (`o5`, `app.res`), and one even uses a `ViewIds` member. It is unclear that any of them hold the same ids the inflated layout actually carries. That mismatch is the real risk: a wrong id makes `findViewById` return null and the row crashes or stays blank. The app's generated `R` is the single source of truth. So I drop the `res.R2` import and switch every lookup to `R.id`, rather than keeping or consolidating an R2 class.

Nothing else in the binding changes. The name and the constructor-passed phone are still joined by two tabs. The region is still district, city, province and postal code, tab-separated. The whole `ConstraintLayout` still calls `callBack` with the row's data through `clickWithTrigger`. I need to check that `com.velmebex.express.amazon.R` is already imported here, since the adapter probably uses `R.layout` for its base class, and that the layout declares all four ids. The same swap goes across the other adapters in this sweep. A test should inflate a row, bind a sample `HisAddressData`, and pin the exact texts and that a tap delivers that same item.